The view holders and adapters are full of redundant casts on findViewById results and binding fields, such as (TextView) and (MaterialTextView). They clutter the code and repeat types the compiler already knows. Remove them so the view lookups read cleanly and keep the same behaviour.

EventViewHolder's constructor looks up seven views by numeric id, and every result is cast explicitly before it is assigned to a typed field: TextView for title, time, date and repeat, CheckBox for the completed and alarm boxes, LinearLayout for the container. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. I will drop them and assign the result directly. The field types still fix what each view is, and a layout mismatch would still fail at runtime much as the cast did.

The same cleanup runs across the other adapters and holders. ReminderContactAdapter's findViewById calls, binding fields read through casts in ReminderAdapter, OptionListAdapter and CheckedStrikeListener, and RadioViewHolder's super call all lose their casts, except the MaterialRadioButton casts on binding.button in OptionListAdapter. Imports that are no longer used get removed. Nothing should change at runtime, so the check is that it compiles and each holder still binds the same views.